The doc screen code is cluttered with redundant casts. Each dialog opened from the document list (sort, rename, doc menu, delete confirmation) is handed `requireActivity() as Activity`, even though `requireActivity()` already yields an Activity. The compiler warns about these no-op casts, and they make readers wonder whether something special is going on. I want the warning-free, simpler form, with every dialog behaving exactly as it does today.

In `DocFragment`, `showSortDialog`, `showRenameDialog`, `showDocMenuDialog` and `deleteSelected` all build their dialogs from `requireActivity() as Activity`. `requireActivity()` returns a `FragmentActivity`, which is already an `Activity`, so the cast is a no-op that the compiler flags as useless. The fix is to pass `requireActivity()` directly to `SortSelectDialog`, `RenameDialog`, `DocMenuDialog` and `AlertTwoDialog`. Once no cast remains, the `android.app.Activity` import is unused and goes too. This assumes those dialog constructors take an `Activity` or a supertype of it; that is probably true, given the cast compiled, but I'll confirm each signature. I could instead switch them to `requireContext()`, but that changes the type handed over and might break dialogs that need an Activity window, so I keep the same object and only drop the cast.

This is behaviour-neutral. The same instance reaches every dialog, and the callbacks are untouched: the sort type update, the rename payload and the ViewModel save, the menu dispatch, and the delete confirmation. The same cleanup runs in other files, for example dropping a `ViewGroup` cast on `binding.root` for `LoadingHUD` in `TextEditActivity`, and removing a duplicated `itemBinding.name.text` assignment there. No new test is needed beyond a clean compile without the cast warnings and a quick manual check that each of the four dialogs still opens from the doc list.